Several screens need shared helpers that are missing today: a dialog that lets the user take a photo or pick one from the gallery, a way to turn a picked image's Uri into a usable file path, a full-screen preview of a list of images, and a date-time picker that fills a text field. Two existing helpers also fall short. Showing a short message from a background thread (for example an upload callback) fails. Time parsing returns 0 for dates without seconds or without a time. Both should work from any caller, because the new screens depend on them.

Today `popup` calls `Toast.makeText(...).show()` on whatever thread it is invoked from. Network and upload callbacks in this app run on worker threads, and a Toast created on a thread with no Looper throws. So any failure message raised from such a callback crashes instead of showing. `getTimeStamp` parses only "yyyy-MM-dd HH:mm:ss" and returns 0 for anything else. A field that holds "yyyy-MM-dd HH:mm" or just a date is therefore treated as having no time at all.

For `popup` I can't use `runOnUiThread`, because the parameter is a `Context`, not an `Activity`. The class already has a main-thread `MAIN` handler. So when `Looper.myLooper()` is not the main looper, I post a call back to `popup` itself and return. On the main thread the behaviour stays exactly as before. The parameters become final so the runnable can capture them.

For `getTimeStamp` I try several patterns in order: seconds, then minutes, then date only. I return the first success, and 0 only if all of them fail. The order matters. `SimpleDateFormat.parse(String)` accepts a matching prefix and ignores trailing text. If the date-only pattern came first, it would silently drop the time from a full timestamp. The longest form must win.

The new helpers go in this class next to the existing ones. Camera or gallery selection shows a two-item dialog. The camera branch creates a file under `getFilesDir()` and records its path in both `current_image_url` and `camera_image_url`, so the result handler knows where the photo went. On API 24 and above it hands the camera a FileProvider Uri with the "belderex.jigaoer.takephoto.fileprovider" authority, and a plain file Uri below that. The gallery branch uses `ACTION_PICK` on external images. Both branches start the activity with the existing request codes `IMAGE_CAMARA_ACTIVITY` and `IMAGE_PHOTO_ACTIVITY`. If no camera or gallery app exists, I catch `ActivityNotFoundException` and show a popup instead of crashing. I still need to check that the manifest declares the provider authority and that its paths cover the files directory.

Resolving a Uri to a path has several edge cases. A null Uri returns null. A Uri with no scheme, or a file scheme, returns its path. Otherwise I query the DATA column, but on newer systems that column can be missing or can point to a file I can't read. So I use it only when the file exists. Failing that, I copy the stream into the cache directory and return the copy. If the copy also fails, I fall back to whatever the query gave, which may be null, and callers must handle that. The image preview passes "image_urls" and "image_index" to `ImagePagerActivity` with a fade transition. I need to confirm that the pager reads those exact extra keys. The time-picker dialog seeds a `TimePickerView` from the field's current text via the broadened `getTimeStamp`, using now when that yields 0. On confirm it writes "yyyy-MM-dd HH:mm:ss" back, so a value the picker writes parses again the next time the dialog opens.

A test should cover the following. `getTimeStamp` should parse all three forms. A full timestamp should keep its seconds rather than being cut to a date. Garbage input should give 0. `popup` called from a plain background thread should show without throwing. `getRealFilePath` should return the path for a file Uri and null for a null Uri. Opening the picker on an empty field should start at the current time.